The test for disabling XLS export in the component pages suite does two things at once. It first checks that all three export choices (pdf, csv, xls) appear once export is enabled. Then it checks that xls disappears when the view's feature params disable it. The "all three appear" part is really a baseline property of the default table page. Please restructure so each test checks a single behaviour and a failure points to the real cause.

Today theExportChoicesLeaveOutXlsWhenTheViewDisablesIt calls page(PAGE, …) twice. The first call enables export on the mdmDocument ACTableViewConfig and asserts that exportUtil('pdf'), exportUtil('csv') and exportUtil('xls') are all present. The second call sets FEATUREPARAMS to MCXLSXExportDisabled=true and asserts that pdf stays and xls goes. The test name only promises the second part. The first part repeats what the parameterised page check could already cover: its default branch renders the plain table and checks the Document header and the mdmDocument_r_1_0 row.

I'll move the three exportUtil presence checks into that default branch, so the baseline is asserted wherever the default table is rendered. The xls test then makes a single page call that passes both SQL updates, enabling export and disabling XLSX, and keeps its pdf-present and xls-absent assertions. This assumes page accepts several setup statements and applies them in order. I need to check its signature, since the call sites I'm changing only ever pass one. I also need to confirm that every case reaching the default branch actually renders the export links. The filter and sqlfilter cases keep their own assertions and don't get the new checks.